The PPOB part of the sales screen holds its prepaid list, postpaid list and selected postpaid bill as untyped values. This leaves the new PPOB screens and view-model logic with nothing typed to work with. The state should carry the real prepaid and postpaid models so that lists and bill details can be shown and handled without guessing their type.

At present `PenjualanState` declares `prepaidList` and `postpaidList` as `List<Any>`, and `selectedPostpaidItem` as `Any?`. They were placeholders. Now the view model talks to a PPOB client that returns `MopulPrepaidModel` and `MopulPostpaidModel`. The new pick-list dialogs also render fields of those models, and a list of `Any` would force casts at every use. The right fix is to type the state fields themselves: `List<MopulPrepaidModel>`, `List<MopulPostpaidModel>` and `MopulPostpaidModel?`, with the two imports. I am not wrapping them in a separate sealed type. The state already keeps prepaid and postpaid in separate fields, so one concrete type per field fits.

The defaults stay as they are, `emptyList()` and `null`, so an unopened or cleared PPOB flow behaves the same as now. Any code that assigns these fields, probably in the PPOB part of `PenjualanViewModel`, has to produce the typed lists, and that still needs a check. A test should fetch a list and then select a postpaid item, and confirm that the state holds those exact typed objects.